On Windows, building a temporary file name breaks when TEMP and TMP are both unset or point to a folder that does not exist, so no usable name comes back. Separately, a failure while checking whether a service user needs a password is only traced and then ignored, so validation goes on as if nothing failed. Both should surface properly.

The temp name code reads TEMP, falls back to TMP, then does new File(tempDir). If both are unset, that gets a null path. If the folder is missing, file stays null because it is only assigned inside the dir.exists() check, and that null is probably handed to getUniqueFileName. I'll add a last fallback to the java.io.tmpdir property when the chosen value is null, empty or not an existing path. I'll also start file as dir\temp instead of null, so a name is always produced even if that folder turns out to be missing too. Tests should clear or break TEMP and TMP and check that a non-null name under java.io.tmpdir comes back, and that repeated calls still chain from the last name.

In the password-requirement check, the catch block traces e.getMessage() and then carries on to user.isValidUser(), hiding the real failure. I'll rethrow after tracing, which keeps the log line. The enclosing method's throws clause and its callers still need a look so they handle the now-propagated exception. A test should make the check fail and assert the exception reaches the caller.